The charge transfer list screen still compiles against the app's old in-house helpers: the string checks, date formatting, dictionary lookup, background request dispatch, and the callback, result and error types. The rest of the app is moving to the shared Android base library and the school app's dictionary utility, and sibling screens such as the charge record, train stock and stock count lists are switching over too. This screen should move the same way, so the app depends on one set of helpers. Filtering, paging, the list's display and the refresh timestamp must keep working as before.

This fragment builds a BaseDomainRecord from the filter fields. Each filter is set only when StringUtils2.isNotEmpty says it has a value. The regPoint filter goes through CodeLookup.lookup("regPoint", …) first. The fragment then sends the request with RequestSender.send under request code 1537, with startRow, a pageSize of 15 and index in the extra map. It implements ThreadCallback, so onCallbackFromThread receives a PageResult and onCallbackFromThreadWithFail receives an ErrorInfo. onLoad stamps the list with DateUtils.nowText(). The adapter also guards each cell with StringUtils2.isNotEmpty before it fills the sender, transfer time, amount, money and registration point.

None of this is broken in behaviour. The problem is the dependency: these helpers are being retired in favour of the shared library. Sibling fragments are already being moved: ChargeRecordListFragment, TrainStockFragment and StockCountFragment now use StringUtil, DateUtil, DictionaryUtil, ThreadManger, ThreadCallBack, ResultData and AppException. This screen has to follow or it stops building once the old classes go away.

I'll do a one-for-one swap rather than put a thin adapter over the new library. StringUtils2 becomes StringUtil, CodeLookup.lookup becomes DictionaryUtil.getDictionary, and RequestSender.send becomes ThreadManger.exeTask with the same arguments in the same order. The class implements ThreadCallBack, and the two callback signatures take ResultData and AppException. An adapter would only preserve names that the rest of the app is dropping. It would also hide the fact that the sibling screens already call the library directly. The old lookup helper had several entry points across files: lookup here, getCode and findByName elsewhere. All of them now go through getDictionary, so I need to confirm it returns the type that setRegPoint expects. BaseDomainRecord and SummaryItem stay where they are, because no replacement is in play for them.

The edge cases are in the adapter. isNotEmpty is called on getTransferAmount, on getTransferMoney (which is read into a double) and on getRegPoint (whose getName is used). I need to check that StringUtil has overloads that accept those types, and that it treats them as the old helper did. Otherwise a zero amount or a null regPoint could change what is shown, or the code could stop compiling. The refresh time is a visible change of helper: nowText becomes DateUtil.getDateSecondFormat, the same call the sibling fragments use. Its output format still needs a look so the header text stays sensible. The failure callback should still just hide mProgressbar, and the success callback should still ignore any request code other than 1537.

Other places need a look too. Anything that calls this fragment's callbacks directly, or casts results to PageResult, will need updating. The session-stored row total is read back through SchoolApplication, so I'll confirm that whatever the result object feeds into it still matches. ThreadManger.exeTask also has to honour the same showDialog flag, which is passed as false here.

A test should pin down four things. First, only non-empty filters are set on the request. Second, regPoint is resolved through the dictionary before it is sent. Third, the request still goes out with code 1537, pageSize 15 and the given startRow and index, and the callback acts only on 1537. Fourth, on the rendering side, whole money values show without decimals and fractional ones keep them, as the existing comment describes with 150.0 and 150.5. The registration point's name is shown when present. And onLoad leaves isRunning false with a refresh time set.